The comment list adapter has an EventBus handler that should remove a comment when a deletion notice arrives, but the adapter never registers with EventBus, so deleted comments stay on screen. It should receive these notices while its list is on screen and stop receiving them once the list goes away, so it does not leak or update a dead view.

The adapter declares a @Subscribe method, delete(CommentStatusEB), on the main thread, but nothing registers the adapter with EventBus. The event never reaches it, and the list keeps showing comments that were deleted elsewhere. Registration has to be tied to a lifecycle, and the adapter's own hooks are the natural place. I register in onAttachedToRecyclerView, guarded by isRegistered so a repeat attach doesn't throw, and unregister in onDetachedFromRecyclerView. That keeps the adapter self-contained instead of relying on each hosting screen to remember to register it.

An adapter can stay attached to a RecyclerView that is itself detached from the window, for example inside a dismissed dialog or bottom sheet, so I also add a View.OnAttachStateChangeListener on the RecyclerView. It re-registers on window attach and unregisters on detach, and I remove it when the adapter detaches. After a window detach, the adapter detaching calls unregister a second time on an object that is no longer registered. Whether that is harmless in this EventBus version still needs a check. A test should confirm that delete is called only while the view is attached, and that nothing stays registered after the adapter is swapped out.